In the registration screen's onActivityResult, the speciality and fee picker results are checked against a bare literal 901. If either picker changes its confirmed-result code, the registration screen silently ignores the selection. The check should follow each picker's own declared result code.

Right now onActivityResult in Login_RegisterActivity treats a result as a confirmed choice only when resultCode equals the literal 901. It does this in both the speciality branch (requestCode == code) and the fee branch (requestCode == feeCode1). The comment above says both picker screens use 901. That number is duplicated here and isn't tied to what SpecialityActivity and FeeActivity actually pass to setResult. I should check that each of them exposes a constant, resultCode_SpecialityActivity and resultCode_FeeActivity, and uses it when returning. If so, referencing those constants makes each branch follow its own picker.

I'm keeping separate constants per picker rather than one shared value, because the two screens may diverge. The comment saying both use 901 becomes misleading, so I'll reword it. Any other result code should still leave the previous selection untouched. A test should confirm that each picker's declared code populates the speciality names and ids, or the fee text, and that a cancel result changes nothing.